The home screen's state-update path in ViewStateUpdater uses opaque types and method names (the state flow is typed as `f0_2` and the atomic update is called as `i`). This makes the retry loop hard to read and verify. Express it with the standard coroutines state-flow API so the compare-and-set intent is clear.

In case 7, the updater takes the view model's `stateFlow` and loops. Each pass reads the current `HomeUiState` and recomputes both list states through `viewModel3.repository.B` when they are `LoadedItems`. It then attempts a compare-and-set, and returns `b6.z_2.a` once it succeeds. The logic is sound, but the flow is declared as `f0_2` and the atomic step is `homeStateFlow.i(...)`, so nothing here tells a reader that this is a MutableStateFlow CAS.

I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` directly, leaving the loop, the recomputation and the `HomeUiState.copy(..., null, 4)` arguments as they are. For this to compile, `HomeViewModel.stateFlow` must actually be declared as a MutableStateFlow, so that declaration probably changes too. Other call sites using `f0_2` or `.i` still need a look. A test should check that a concurrent update between the read and the write triggers a retry and that both lists end up transformed.